When I pick a sort order in the category view's sort dialog, it only applies once. If I leave the screen and come back, the list reloads in the default order, and my choice is lost. The chosen sort order should stick when the fragment resumes.

`requestContent()` builds a fresh `SortFilter(2)` with only the category id and never sets a sort order. Its own comment says so: each resume asks for the default order. The sort dialog handler builds its own request with the picked `sortOrderNumber`, resets `scrollPosition` and `scrollOffset`, and fires that once. Nothing keeps the choice, so the next `requestContent()` call goes back to the default. I could merge the two request-building paths, but the smallest fix is to store the choice. I'll add a nullable `Integer sortOrder` field and assign it in the dialog handler. `requestContent()` then calls `setSortOrder` only when the field is non-null, which keeps the default when nothing has been picked.

Using null rather than a sentinel int avoids guessing which number means "default". The field only lives as long as the fragment instance. Whether it should survive recreation, through saved state, probably still needs a look. I'll also rewrite the method comment. A test should check that after picking a sort option, a later resume sends a request with that same sort order. It should also check that without a pick, no sort order is set.